SimpleDialogFragment's view lookups in onCreateDialog now return possibly-null values, so assigning them to its non-null fields no longer fits the declared types. The dialog should still build as before. If a view is ever missing from the layout, the dialog should fail right where the view is looked up, not later.

In onCreateDialog I inflate DialogLayouts.simpleDialog and assign five lookups (titleTextView, messageTextView, btnDivider, btnNo, btnYes) straight into fields that are then dereferenced at once, for example titleTextView.text = title. The lookups probably come back as nullable now, so the non-null fields no longer match the values assigned to them. I add a non-null assertion to each lookup. SimpleDialogFragment2 and ConfirmationDialog get the same treatment so the dialogs stay consistent.

I considered making the fields nullable, but that would spread ?. through every later use and hide a broken layout. requireViewById would depend on the API level. The bindView delegates are marked deprecated, so moving to them makes little sense. With the assertion, a missing ID throws a NullPointerException during dialog creation, at the line that names the view. A test should show that the dialog builds with the real layout and that the title, message and yes text are set.